After a channel is added in the channel manager and the user returns to the news tab, the pager does not rebuild cleanly. Pages can go missing or land on the wrong column. The rebuilt pager should match the new channel list, and tapping any column, including the new last one, should show that channel's news.

When the channel list changes, this fragment removes the old page fragments and then calls fragments.clear() before filling the list again. The ViewPager's current adapter probably still holds that same list object until viewPager.setAdapter(mAdapetr) runs. Until then the live adapter sees an empty or half-built list, so the pager can be left inconsistent. I will give the rebuild its own fresh ArrayList so the old adapter keeps its old pages until it is replaced. I prefer that to reordering the setAdapter call, which would still share one mutable list.

The restore clamp is also off by one. Pages wrap the channel columns between two end pages, so column i is page i + 1. The old clamp compared cur against getChildCount() - 1 and snapped back to that value, which is the page of the second-to-last column. The clamp should use getChildCount(), the page of the last column. The companion test should pin three things: the strip ends with the added channel's column, the pager's adapter count equals the column count plus two, and tapping the new column lists that channel's news.